The instrumented UI tests time out too easily. Their waits give up after five seconds, so on a slow or cold emulator they fail even when the app behaves correctly. The goal is to allow enough time that these tests only fail on real regressions, not on a slow device.

In InterviewTest, every poll goes through compose.waitUntil with a 5_000 ms limit. The waitFor helper uses it to wait for text to appear. The stored helper uses it to wait for a database row, loaded via runBlocking from db.interviews(), to match its predicate. The policy test uses it to wait for AppPolicyStore.state.value.required. The launch helper in AppStartTest has the same five-second limit. On a slow emulator, startup, Room writes and the policy fetch can run past that limit, so tests time out even though nothing is broken.

I'm raising each of these limits to 15_000. I'm not adding retries or changing what the conditions check. That way the assertions stay exactly as strict as before and only the patience changes. A passing run still returns as soon as its condition holds, so fast devices lose nothing. The cost is that a genuinely missing node now fails after fifteen seconds instead of five. There is no new behaviour to test. The check is simply that the existing tests stop failing spuriously.